RecommendFragmentV2 imports the service locator under the alias c_2. That name says nothing about what is being called, so the report-service lookups are hard to read and hard to search for. The lookups should refer to the locator by its real name. This keeps readability in line with other files that are dropping similar aliases, and it should not change any behaviour.

Today the fragment imports app.service2.ServiceLocator as c_2 and calls c_2.get(ReportServiceProtocol::class.java) in three places: once in the setup path after addMainFeedsFragment(), and once each in the two methods that call traceEventStart and traceEventEnd with event id "01001007". The alias is purely a naming problem. A reader has to scroll up to learn that c_2 is the service locator, and a search for ServiceLocator usages misses this file. Other files are dropping the same kind of short alias, for example for Result, ItemViewHolder and ViewBackgroundUtils, so this fragment should match them.

The fix is to import ServiceLocator under its own name and rewrite the three call sites. Keeping the alias and only adding comments would leave the search problem in place. This is a rename, so the null-context guards, the context!! calls and the nullable service?. calls stay as they are. I should still check that nothing else in the file, and no other identifier in scope, is named ServiceLocator, because that could clash once the alias is gone. A compile check is the main verification. Beyond that, a test only needs to confirm that the trace start and end events are still reported.